The binding classes, PinConfirmDialogBinding among them, extend a base class named `h_2` in the androidx.databinding package, and nothing in that name says what it is. They also pass the root view, field count and binding component in that class's argument order. They should build on the standard `ViewDataBinding` base, so readers recognise the usual data-binding lifecycle and the code lines up with the documented API.

PinConfirmDialogBinding imports `androidx.databinding.h_2`, extends it, and calls `super(view, 3, obj)`. Many sibling bindings do the same: EmptyBindingBase, ContentBinding, QrBinding, WalletsBinding, SendBinding and others. The concrete bindings also call `h_2.j(root, count, null, ids)` to look up their views. The name `h_2` is unclear, and the root, count, component order it takes differs from the standard `ViewDataBinding` constructor. That constructor takes the binding component first, then the root view, then the local field count.

I am switching the superclass to `ViewDataBinding` and reordering each super call to `super(obj, view, 3)`. The count of 3 stays exactly as it is. The main risk is a quiet argument mix-up. `Object` and `View` are different types, so a misplaced pair should fail to compile rather than misbehave, but I still check each site. The other bindings need the same treatment, and their `j(...)` lookups become `ViewDataBinding.mapBindings(null, root, n, null, ids)`. That adds a leading null component, and `n` keeps its old slot count.

Whether anything still references `h_2` after this needs a look. A test should inflate the PIN confirm dialog and confirm its view fields are non-null and assigned to the right views, for example that `avatarImage` really is the avatar.